Several screens pass a bare 0 as the HTTP method when they call VolleyUtil.execute or VolleyUtilMAPI.execute. This includes the quick-delivery goods lists in ModelFragment. A reader has to know the library's method numbering to see that these calls are GET requests, and the magic number is easy to mistype. The calls should state their method by name so the intent is obvious, with no change to what is sent over the wire.

In ModelFragment, both list loaders pass the integer 0 as the method argument to VolleyUtil.execute. One fetches all fast-deliver goods for a city and the other fetches goods for a fast-delivery class id. The same pattern appears in other screens: order management, goods details, around shops, search, goods list, the community wifi check and parking information. The volley package we use already has a Request class under cn.ixnenia.lib.http.volley.resource. Its Method constants should name what 0 means, and probably Request.Method.GET is 0 there, as in stock Volley. I still need to confirm that, because the whole point is that behaviour does not change. If GET turned out not to be 0, this would silently switch requests to another method.

I prefer the library's own constant over a local static like METHOD_GET in each class. It keeps a single source of truth and matches how Volley is normally used. Each file needs the Request import, and VolleyUtilMAPI callers get the same treatment. In ModelFragment I leave everything else alone: URLs, page index handling, and the literal 10 page size that must stay in step with PageCount. Mixing those in would blur a purely cosmetic change. There is no new logic to test. A quick check should confirm that these screens still load their first page and further pages, and maybe assert that Request.Method.GET equals 0.